The home-screen count repository has fallen out of step with the code it builds on. The member endpoint types it references have been renamed to `Inbox`, `NearMe`, `Recommendations` and `Search`. The count query helpers are now called on the query object itself instead of taking it as a first argument. Because of this, building the home-screen count batch request no longer lines up with the current API. The repository needs to work against the updated endpoints and query helpers. Every entry must send exactly the same query as before, so home-screen badge counts stay correct.

Each entry in the count batch sets a relative URL and then a query model. Inside `applyCountType` it calls free-standing helpers and hands over the query as an explicit first argument: `setViewed(this, false)`, `setResultOptions(this, ResultOptionsFieldSets.Count)`, `addFieldSets(this, ...)`, `setPreferredSelection(this, "setting")`, `setSort(this, "recorddate")` and `setMode(this, "count")`. The endpoints come in as nested types of `MemberEndpoint`, under the names `InboxEndpoint`, `NearMeEndpoint`, `RecommendationsEndpoint` and `SearchEndpoint`. Both sides have moved. The nested endpoint types now go by the shorter names. The helpers are now called on the query object, and `applyCountType` probably hands that object to its block as the lambda parameter rather than as the receiver.

That last point is the real hazard. If the block no longer receives the query as `this`, a leftover `this` inside it resolves to an enclosing receiver. That is probably the `setQueryModel` scope or the request builder. Depending on what overloads exist, this could even compile and quietly configure the wrong object. So every call inside `applyCountType` has to go through `it`. I will check that no bare `this` survives inside any of those blocks.

For the endpoints, I could rename every use in the file to `Inbox`, `NearMe` and the rest. However, the short names like `Search` or `Inbox` read ambiguously in a repository that also deals with search and inbox counts. Aliasing the imports back to `InboxEndpoint`, `NearMeEndpoint`, `RecommendationsEndpoint` and `SearchEndpoint` keeps every use site unchanged and keeps the intent obvious. It also confines the rename to the import block.

The edits have to be purely mechanical, and a few entries need care to stay that way. The broader viewed and unviewed pair differs only in `setViewed(true)` versus `setViewed(false)`. The viewed entry's comment says so, and swapping them would silently invert two badges. The inbox entry passes a vararg of field set names, starting with "connect_pending_new", "connect_pending_total" and "photo_pending_new". Once the query moves to the receiver, the first argument must become the first field name and not get dropped. The entry using the "setting" preferred selection sorted by "recorddate" must keep both settings, or it degrades into a plain count. The shortlist entry asks for Criteria and then Count and sets mode to "count". I will keep that order in case the serializer emits result options in argument order. The recommendation entry asks for MiniProfile, not Count, and that has to stay.

Beyond this file, anything else that builds query models with the old two-argument helpers will likely need the same treatment. I still need to check where else `applyCountType` and these helpers are used. I also want to confirm that the `ResultOptionsFieldSets` values serialize to the same strings the server expected before: "count", "mini_profile" and "criteria". The batch answer is now described per entry, with keys like preferred, broader_viewed, broader_unviewed, near_me, recommendation, invitations and shortlist. The request's entry keys have to keep matching those names, or parts will come back null.

A test should build the full batch request and pin down, per entry, the serialized query. It should check the viewed flag on the broader pair and the others, result_options including the Criteria-then-Count pair for shortlist, the preferred selection and sort values, mode "count", and the exact inbox field set list. Ideally it compares against the request the repository produced before the migration, so any drift in an entry shows up as a failure rather than as a wrong badge number.